The not-deliverable warning dialog, and similar call sites in other classes, depend on small shared listener and callback helper classes that only wrap a runnable or do nothing. We want these call sites to stop depending on those helpers, with dialog behaviour left exactly as it is.

Today NotDeliverableHelper builds its confirmation dialog with OK and Cancel buttons. The OK button gets a RunnableClickListener that wraps onProceedWithPickUp, and Cancel gets the NoOpClickListener.INSTANCE singleton. Both come from the unnamed package. These classes are trivial adapters, so depending on them adds coupling and gives nothing a lambda can't express. I'll pass the click handlers inline instead: one lambda taking (dialog, which) that runs onProceedWithPickUp, and an empty one for Cancel. Then both imports can go.

The same cleanup applies elsewhere. AnonymousMemberController passes ResultCallback.INSTANCE to createNewAnonymousMemberAndLogin().b(...), and that becomes an empty lambda too. Other call sites probably still use these helpers, so they need a look before anyone considers deleting the classes. The behaviour has to stay the same. A test should check that OK still calls onProceedWithPickUp exactly once and that Cancel does nothing beyond closing the dialog.